In BlurBackgroundTask's doInBackground, the blur level read from the execute arguments sits in a local named `i`. That name says nothing about what it holds and makes the blur call harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now doInBackground casts params to an Integer array and starts a local `i` at 2. If the array is non-null and non-empty, it replaces `i` with the first element. It then passes `i` as the third argument of a new BlurOptions, next to the source bitmap's width and height, and hands that to android.support.b.a.g.a. A comment already says the value is a blur level defaulting to 2, so naming the variable `level` lets the code say the same thing. The same kind of cleanup is going on in ServiceGestureListener, where `flag` becomes `handled`.

This is a rename only. The default of 2, the null and empty-array guard, and the call arguments all stay the same. The name of the helper `a` is unclear, but I leave it alone because it probably lives elsewhere and renaming it would widen the change. Nothing outside this method refers to the local. No new test is needed. At most, an existing check that executing with no arguments still blurs at level 2 should keep passing.